The UI code calls an opaque helper, `gvz.asInterface`, wherever it checks that an argument or a local value is non-null. A reader cannot tell from the name that these are null checks. The checks should read plainly as null assertions and behave the same as before, so the composable code is easier to follow and review.

In this tab-label lambda, `gvz.asInterface(x, "")` runs on `tab`, on the modifier and on the `TestTag` just before the tag name is read. The modifier is then wrapped via `asBinder(new BG(...))`. The name suggests a binder lookup, but from the way it is used it is probably a non-null parameter check. The same pattern shows up in DiscountRenderer, SettingsScreen and ButtonComposablesKt. I'll replace each call with `Intrinsics.checkNotNullParameter(x, "")` and import `kotlin.jvm.internal.Intrinsics`. This assumes `gvz.asInterface` really does only a null check, which I still need to confirm. The empty message argument stays.

I won't wrap the calls in a local helper, because the standard runtime call already says what it does. Every other file that imports `gvz` has to change in the same way. Once none are left, `gvz` may be unused, and that needs a look. A test should check that passing null still throws, and that the computed tag, such as "tab_HOME label", is unchanged.